AdParamsHelper still relies on the shared QfqStringUtil helper just to serialize the Baidu custom-ext map into its debug message. We want the ad-params code to stop depending on that utility class and use the app's own JSON helper, without changing the message it builds.

In AdParamsHelper, when extraParams carries a "baidu" map, the code casts it to Map<String, String> into custExt. If that map is non-null, it builds msg1 by prefixing "appendParams map:" to QfqStringUtil.toJson(custExt), then walks the keys. That is the class's only use of QfqStringUtil, so the whole import hangs on one serialization call. There is now a small JsonUtils in app.device2 whose toJson hands the value to a static Gson instance. Switching this call to it drops the dependency and leaves the surrounding flow alone.

I am not changing the key iteration or the isFlagSet call. I still need to check whether QfqStringUtil serializes a plain String map any differently from bare Gson. Other classes, such as the KS fragment module test, still call QfqStringUtil.fromJson, so that class stays in the project. A test could put a small map under "baidu" and check that the text after "appendParams map:" is that map's Gson JSON.